The project dashboard fragment shows its tiles, but tapping them does nothing. ProjectClickHandler is empty, so no tap handler resolves to code. The tiles are device total, devices in use, cranes in use, lifts in use, pending check, pending rectify, pending maintain and pending repair. The search entry and the device distribution entry are also dead. Users expect each tile to open the matching filtered device list, and search and distribution to open their screens. Without that, the dashboard is only a summary with no way to act on it.

ProjectClickHandler is an inner class of ProjectFragment with no methods. Whatever the layout binds to it, there is nothing behind the taps. The lists these tiles should open are already served by ListActivity. ListActivity takes a "type" extra that selects the query (the numbering lives in ListViewModel), a "data" extra used as the title, and a status filter. So each tile only needs to launch ListActivity with the right extras.

I'll add one helper, openList(type, title, status), that builds the Intent and starts it. Each tile method calls it with its own arguments:
- device total: type 3
- in use: type 12
- cranes: type 4
- lifts: type 5
- checks: type 7
- rectification: type 9
- maintenance: type 10
- repair: type 11

Status is 1 for the three "in use" tiles. It is -1 for the rest, meaning every status, which I'll note in the helper's comment. One helper keeps the extra keys spelled the same way in every call. StockFragment is getting the same treatment with ListActivity type 20. Search and distribution don't need extras, so they start SearchActivity and DeviceDistributionActivity directly.

Each tile method takes a View so it fits the data-binding listener signature. The method names must match what the project layout references, so that layout still needs a look. I also need to confirm that ListActivity and ListViewModel handle these exact type numbers and read "status" with -1 as the default. Otherwise a bad extra gives a wrong or empty list with no error. A test should tap each tile and assert the started Intent's component and its type, data and status extras. It should also check that search and distribution open the right activities.